The in-app notification lookup and removal code in EngagePreferences casts values that are already typed, such as items from a List<InAppNotification> and values from a Map<String, InAppNotification>. These casts clutter the code and hide what the generics already guarantee. The same pattern appears in several other classes. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In the method that builds a notificationMap from getInAppNotifications(), each list element is cast to InAppNotification even though the list is declared as List<InAppNotification>. The two notificationMap.get calls are cast the same way, and the map is declared Map<String, InAppNotification>. removeInAppNotification casts in_app.get(i) too. All of these casts are no-ops, because the declared generic types already give the compiler the element type. Dropping them changes no runtime behaviour. The map keys, the fallback to the userId-only entry when matchedNotification is null, and the matching on transactionId, userId and campaignId all stay as they are.

I'm only removing casts and leaving the rest alone. The raw `new TreeMap()` still compiles against the typed declaration, so I won't touch it here. I'll do the same cleanup in the related places: BasePayload's newInstance, NotificationSinkImpl's key list, and the bytesToParcelable and getParcelableExtra results in ActiveNotificationStore and NotificationHandlerImpl. I'm assuming those helpers are generic enough that removing the cast still compiles, and the build will show that. InAppContent calls the static fromString through a cast null reference, so I'll call it on the type instead. Existing tests for notification lookup and removal should pass unchanged. A compile with no new warnings, plus those tests, is what confirms it.